ViewHelper has several thin wrappers that only forward to another helper under a different name. Two names both colour a text view and return the next index, and another wraps the animator factory. Callers should use the real helpers directly so each operation has one name.

In ViewHelper, applyColorAndAdvance and setColorAndNext have the same signature, and both just return setBackgroundAndAdvance(color, textView, i, side). createFloatAnimator only passes its arguments unchanged to createAnimator. None of them adds behaviour. Having two or three names for one operation makes readers check whether the variants differ, and they do not. I want to delete these three forwarders and have callers use setBackgroundAndAdvance and createAnimator directly. The alternative is to keep the aliases and mark them deprecated, but that leaves the duplication in place. The other pass-throughs nearby, such as createGradientView, stay as they are for now.

Callers have to be updated. In CustomViewT2_01 the left and right colouring loops use applyColorAndAdvance, and the translationX, translationY, scaleX and scaleY animators use createFloatAnimator. Another class's loops use setColorAndNext. The arguments are the same, so behaviour should not change, including the loops that depend on the returned index. The compiler is the real check that no reference to the removed names remains anywhere in the project. After that, a quick look that the colours and animations still run is enough.